Network results from background work can come back after the user has left a screen: the launcher's update check, the profile sign-in reply, and the account captcha. When they arrive after the screen is paused or destroyed, the app can crash or show dialogs for a screen that no longer exists. Late results should be dropped quietly, or handled harmlessly when the screen is only in the background. The test harness also needs to be able to drive these lifecycle cases.

The screens post executor results through a plain main-looper Handler, so a result runs even when its screen is already gone. I am guarding those handlers in the screens themselves: SecondActivity checks isDestroyed and ProfileFragment checks isAdded. That leaves the shared test harness, which today lets tests reproduce none of this. startApp builds MainActivity, calls setup, keeps only the activity and discards the controller, so no test can pause, stop or destroy the launcher. I'll keep the controller in a static field, app, that holds whatever startApp last started, and still return the activity so existing callers don't change.

The harder part is timing. waitFor spins the looper until a condition holds, and that would run the late result before the test has torn the screen down. So I'm adding waitQueued, which sleeps in 25 ms steps for up to 400 tries. It stops as soon as the main looper is no longer idle and fails with "nothing posted" if it never is. It never runs the queue. A test can then click, call waitQueued, destroy through the controller and only then idle the looper. That pins down that the delivery after teardown neither crashes nor shows a toast or dialog.